There is no test covering what happens when the document list is opened without a folder. In that case, opening the document manager with an empty path on the local provider should show a guide dialog. Tapping that dialog's authorize button should launch the system folder picker and close the dialog. Nothing checks this flow, so a regression could leave new users stuck with no way to grant folder access. A test is wanted that drives the real activity and pins this down.

The test class already exercises the view model with Robolectric: selecting, quitting selection, sorting, and so on. Nothing in it starts DocumentManagerActivity itself. The first-run path is different from those. When there is no folder yet, the activity probably routes through an action that shows a directory guide dialog, and that dialog's button probably runs a choose-directory action which starts ACTION_OPEN_DOCUMENT_TREE for a result. Since this lives in activity and dialog glue rather than in MainViewModel, it needs an activity-level test.

My plan is to build the activity with an Intent that carries an empty "PATH" extra and "PROVIDER_TYPE" set to "LOCAL", run setup(), and idle the main looper. Then I take the latest dialog from ShadowDialog and cast it to an androidx AlertDialog, since I expect the app to use the appcompat dialog; that assumption still needs a look. To find the button, I walk the decor view tree and match on the text of R.string.authorize_button_title. I prefer that over getButton(BUTTON_POSITIVE) because the guide may use a custom layout rather than a standard positive button. After clicking and idling again, the shadow activity's nextStartedActivityForResult should be non-null.

The test should pin down four things. A dialog is showing after setup. The started intent's action is Intent.ACTION_OPEN_DOCUMENT_TREE. The request code is 1, which I take to be the code the choose-directory path uses; that needs confirming before I rely on it. The guide is dismissed after the click. I also need imports for Intent, Button, AlertDialog, DocumentManagerActivity, Robolectric and ShadowDialog. No production code has to change.